Loading tickets a second time misbehaves: it does not start from the first page, and the ticket list is not rebuilt, so tickets can be missing. A failed ticket save can crash the app because nothing handles the error. After the presenter is released, it should still work if it is used again. Loading should always show the first page fresh, and a failed save should pass quietly.

When the tickets response comes back, the load path rebuilds TicketObject.chunks but leaves TicketObject.lastChunk and TicketObject.tickets as they were. A repeated load therefore indexes chunks with the old page index, which may not be the first page and may even be past the end of the new chunk list. TicketObject.tickets is probably still null unless something else sets it, so the safe call to addAll does nothing and the list stays empty. I reset lastChunk to 0 and give tickets a new empty mutable list right after chunking. Then every load starts from page one with a clean list. I keep the safe call as it is.

In saveTicket, the subscribe call passes only EmptyResponseAction. In RxJava 1 an error with no handler probably ends in OnErrorNotImplementedException, so I pass an error action that does nothing. In release, unsubscribe() leaves the CompositeSubscription unsubscribed for good, and anything added to it later is probably unsubscribed at once. clear() drops the current subscriptions but keeps the composite usable. Tests should check that two loads in a row show the first chunk both times without stale entries, that a failing saveTicket does not crash, and that a load after release still delivers results.